Two problems on this profile-style fragment. First, when the user flings the scroll view from well past the fade zone straight back toward the top, the title bar colour sometimes does not update and stays fully opaque. Second, if the asset request behind pull-to-refresh fails or hits a network error, the refresh spinner keeps running forever. The bar should always reflect the current position, and a failed refresh should end and show as failed.

In onScrollChange the fade block only runs when lastScrollY is below h. Inside it scrollY is clamped to h, and lastScrollY is stored after the block either way. Once a scroll reaches or passes h, lastScrollY holds h or more and the condition is false. Smaller scrolls still past h are correctly skipped. But a single event that jumps from at or past h to under h is skipped too, because the check looks only at the previous position. lastScrollY then drops below h, so the colour stays stale until some later event arrives, and if the fling ends there it never does. I could reset lastScrollY somewhere else. It is simpler to also run the block when the new scrollY is under h, so any event that starts or ends inside the fade zone repaints. Events that stay entirely at or past h are still skipped, and clamping still caps the alpha at 255. Both comments need to describe the new rule.

For refresh, only onSuccess of getetartassetApi calls smartrefresh.finishRefresh(). onFailure and onNetWorkError are empty, so the animation never stops. I'll call finishRefresh(false) in both, behind the same null check, so the header shows the failure. The user-info request stays as it is. Tests should check that a jump from past h to under h repaints the bar. They should also check that each error path stops the refresh and marks it as failed.